The rebate job tests are getting hard to read. Several tests and the apply-form helper each repeat the same two-step lookup from the rebate centre activity to its tab fragment and then to the rebate list. The shared helpers are scattered between the tests, and one signature spells out java.util.List in full. The file also carries a recreation check that builds the activity directly instead of walking the user's path from the float ball. I want the file to read as a set of user journeys with the shared steps grouped together, and the tests' behaviour otherwise unchanged.

Right now every test that needs the rebate list starts from the RebateMainActivity and fetches the MainTabFragment out of main.getSupportFragmentManager().getFragments(). It then goes through that fragment's child fragment manager to reach the RebateFragment. The first step is the same every time: rebateCentreListsRebatesWithNoticesAndFaqAndAfterLogoutTheLoginTip, rebateListRefusedForTheSessionAsksToLogIn and the static applyForm helper all spell it out. In two of those the tab fragment is only a stepping stone and is never used again.

I plan to put that step in one small static helper that takes the RebateMainActivity and returns its MainTabFragment, built on the existing fragment(list, type) lookup. The callers that only pass through the tabs can then reach the RebateFragment in one line. I keep the two-level shape rather than folding both levels into a single "rebates(main)" helper. The first test still keeps the tab fragment in its own variable, and a tab-level helper can serve any later test that needs another tab. The fragment lookup itself stays as it is: it returns the first fragment that is an instance of the type and throws an AssertionError naming the missing class. A test that breaks because the tab screen is absent will therefore still fail with a readable message.

The toast and row helpers sit between two tests, away from the other shared steps. I move them down next to fromFloatBall, fragment and find, so all the "shared steps" live in one place at the bottom and the top of the file reads as tests. Their bodies stay the same. toast still waits until ShadowToast's latest text equals the wanted text, and row still climbs parents until the parent is a RecyclerView. They must stay static and package-visible, because VoucherJobTest already reaches into this class for fromFloatBall and probably for these steps too. I also import java.util.List and use it in fragment's signature instead of the fully qualified name.

rebateCentreKeepsOneTabScreenWhenRecreated does not fit the file. It builds RebateMainActivity straight from Robolectric, saves its state into a Bundle, and sets up a second instance from that Bundle. It never goes through the float ball, the server or a logged-in user like the other tests here. Its question is whether restoring state stacks a second tab fragment on top of the first. That is a lifecycle concern of the activity, not a rebate job a player performs. I remove it from this class, and with it the Bundle import, which nothing else here uses. I still need to check whether that duplicate-fragment guarantee is covered somewhere else; if not, it belongs in a focused activity test rather than here.

Nothing outside this file has to change for this. The helper only wraps a lookup the tests already do, and the moved helpers keep their names and static signatures. Anything that refers to them by name, such as VoucherJobTest, keeps compiling. The one thing to watch is anything that might have referred to the removed test by name, such as a suite list or filter; that is worth a quick search.

As a check, the remaining tests should behave exactly as before. The rebate list should still load its two rows and send 10601 with toappid 1001. An expired token should still give the "请登录后查看返利信息" toast with a logged-out presenter and the retry text. The apply form should still open from the first row's action button. If the tab lookup ever fails to find a MainTabFragment, the failure should still read "no MainTabFragment" rather than a null pointer further down.